The player controls segment resolves its layout and styleable attributes through separate holder classes (LayoutIds, StyleableIds). Sibling custom views such as the scroll bar, tab view and navigation bar are moving to the app's generated R class for these identifiers. This view should do the same, so that resource lookups come from one source and its styleable attributes (the play, pause, stop and sound-on/off icons) stay in step with the declared resources. Behaviour should not change: unset icon attributes still fall back to 0, and the live label background works as before.

Today the constructor of PlayerControlsSegment passes LayoutIds.player_controls_layout to StringUtils2.resolveLayout. It obtains styled attributes with StyleableIds.PlayerControlsSegment and reads the five icon resource IDs by their StyleableIds indexes, each defaulting to 0, which the comment calls DEFAULT_ICON. The other custom views are being switched to com.belnovo.hiradohu.R, so keeping separate id holders here leaves two sources of truth. The styleable index constants and the array they index must match, or getResourceId reads the wrong slot.

I'll replace both imports with the R import. The styleable array and its five indexes map directly onto R.styleable. The layout argument is less clear. resolveLayout takes an id plus a context, which suggests it resolves a theme attribute into a layout, so R.attr.player_controls_layout is probably the right constant, not R.layout. I need to check what resolveLayout does before I commit to that. If it expects a plain layout id, passing an attr id would inflate the wrong thing or fail. The recycle call still comes after all five reads, and that order must stay.

Both live-badge paths, the streamMode.isLive() branch and the backgroundFlag branch, assign an unused ThreadLocal local from e0.p_2.a before calling e0.j_2.a(resources, drawableId, null). Nothing reads that local, so I'll drop it and keep DrawableIds.live_button_background as is. Reading a static field can trigger class initialisation, though. I should confirm e0.j_2.a doesn't depend on that side effect, and I expect it doesn't. DrawableIds stays for now. Only layout and styleable ids move in this pass, which matches ScrollBar, where LayoutIds is also kept.

Any XML that uses these attributes must declare them under the PlayerControlsSegment styleable in the app's attrs so that R exposes them. Other users of LayoutIds or StyleableIds elsewhere still need a look before those classes can go. A test should inflate the view with each icon attribute set and check that the matching field holds that drawable id. It should also check that omitted attributes give 0, that the controls layout inflates, and that a live stream gives the live label a non-null background.